The login screen's error handling still points at the old results and login packages, which no longer match the shared repository result types the rest of the app now uses. Login failures have to keep being read through the common result type so that server and field errors still show correctly.

Right now this file imports ApiResult and ApiError from the old results package and SubmitLogin from login. In the ServerException handling, it casts the failure to a raw ApiResult next to the field-error map. The shared result type is now the generic sealed class RepositoryResult<out T> in app.network.result, and its error case is what the old ApiError stood for. A raw cast to a generic class won't compile, so the cast needs a star projection. Other call sites making the same switch use RepositoryResult<*> as well.

I'm keeping the local names by importing with aliases (RepositoryResult as ApiResult, ErrorResponse as ApiError, LoginClicked as SubmitLogin). That way the body of the file doesn't need renaming, which is the same approach the NetworkResult file takes. I still need to confirm that ErrorResponse exists in app.network.result, since it isn't declared next to RepositoryResult. A test should check that a failure carrying no error map still shows the server's message, and that a mobile error still wins over an email error.